Any ancillary feature that resolves AncillaryDataSource through OrderActivity's component currently gets a stub, and every call on it fails and names the method. The order screen should load real ancillary orders and products from the Cyrovia backend.

In OrderActivityComponents, app.ancillary2.AncillaryDataSource is answered with a dynamic Proxy. This is the same Proxy.newProxyInstance path used for RefundEvents and the navigation interfaces. The comment next to it gives the reason: its one implementation, cyrovia.CyroviaRepositoryImpl, was out of the build, so any call fails naming the method. Now the Cyrovia repository and its mappers compile against the current APIs. That includes request parameter names, the retryWithDelay predicate, the OfferPosition index fields and the rx3 return types. So the stub can go.

Rather than building the repository here, I bind it once in AppGraph, the app-level graph. That binding uses a new cyrovia host provider, an ApiClientFactory-built CyroviaApi, and the mapper chain. In OrderActivityComponents I only delete the special case. AncillaryDataSource is not in the navigation package and is not one of the named dependency interfaces. So the else branch should fall through to provision(deps) and then provision(appComponent). That is probably where it reaches the new binding, though I should confirm AppGraph is what appComponent resolves from. A test should resolve AncillaryDataSource from the order component and check that it is not a Proxy.